In WebviewFragment's view setup, the lookups of the progress bar, web view and swipe-refresh layout carry explicit casts that are now redundant and get flagged as warnings. The code should be tidied to drop that noise while keeping behaviour exactly the same.

In the fragment's view creation, I fetch three views from rootView with findViewById and cast each one by hand: the ProgressBar for R.id.pbProgress, the WebView for R.id.webView, and the SwipeRefreshLayout for R.id.swipeRefresh. Probably the project now builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I only drop the cast at each of the three call sites. I keep the field declarations as they are. I don't switch to view binding or a helper lookup method, since that would be a much wider change for a purely cosmetic cleanup.

There is no behavioural edge case here. If an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same point. I'd still confirm that the compile SDK really provides the generic signature, because otherwise the code won't compile. I'd also check whether other fragments have the same pattern. A test only needs to show that the fragment inflates, loads the web view and still responds to swipe-refresh.